ShortAutoUnlockTest is flaky on slow machines. While it waits for the auto-unlocked chapter to appear, its repeated page turns can advance the reader to the next story before the chapter arrives. The test should read up to the paywall, wait there reliably, and pass regardless of machine speed.

Right now the outer wait loop calls reader.onShortsShown() on every pass and then, for up to 1000 ms, waits for the list to have an adapter and for ShortPaywallTest.listText(reader) to contain "When the ferry docked". The whole loop is capped at 40000 ms. Each page turn is sent unconditionally. When the list cannot scroll any further, because it is still empty or is already at its bottom at the paywall, a page turn apparently goes on to the next story. On a slow machine such a turn can come before the unlocked chapter is back, so the expected text never shows up.

I'll look up the RecyclerView by R.id.reader_scroll_view once, before the loop. I'll call onShortsShown() only when list.canScrollVertically(1) is true, so the test reads one screen at a time and then just waits at the paywall. I'm not adding a sleep, since any fixed delay would still race the chapter load. Reading one screen at a time and waiting is slower, so I'll raise the overall cap to 90000 ms. I still need to check that the reader_scroll_view lookup returns non-null at that point, because the old code null-checked it inside the loop. The assertions stay the same. They should pin that the chapter text appears without the reader leaving the story.